The view-model lookups in GalleryPickerActivity wrap each ViewModelProvider.get result in an explicit cast to the class it was just asked for. The same noise appears elsewhere. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In initViewModels I build one AppViewModelFactory and ask two ViewModelProvider instances for SegmentationViewModel and ColorPickerViewModel. Each result is cast back to that class. In AndroidX, get is generic and already returns the type named by the Class argument, so these casts do nothing. Removing them changes no behavior: the same provider, owner and factory are used. I am keeping the two separate ViewModelProvider constructions rather than sharing one provider. That would be tidier, but it is a separate change, and I want this one purely cosmetic.

The same pattern exists in SettingsFragment, SettingsActivity, ColorPickerActivity and AllowNetworkActivity. Some of those also cast the owner to ViewModelStoreOwner, which is redundant because activities already implement it. I clean those up together and drop the unused imports. Nothing new needs testing beyond the build compiling and the view models still resolving.